The mob element classes use vague local names like `array` and `gh` for the biome list passed to spawn registration, and `par1Entity` for render parameters. That makes spawn setup harder to read and compare across mobs. Names should say what the values are, consistently, with no change in behaviour.

In this class, init registers EntityreiOogamiCB and then builds a one-element Biome array, looked up from the registry as "plains", in a local called `array`. It passes that to EntityRegistry.addSpawn with weight 2, group size 1 to 1, in the CREATURE category. The name `array` says nothing about its role. Sibling mob classes do the same with `array` or `gh`, and some render overrides use `par1Entity`. I'll rename the local to `spawnBiomes` and the render parameter to `entity` wherever they appear, so every mob reads the same way.

This is a pure rename. The weight, group sizes, category and biome lookup stay exactly as they are, and so do the texture paths without a namespace. I don't want to pull a shared helper out of the duplicated code here; that would be a larger change than a readability pass. The mob classes beyond these still need checking so the names stay consistent. A compile plus a quick check that spawn entries are unchanged is enough to verify it.